VerifyMobileValidateOTPMutation does not plug into the Apollo GraphQL runtime the rest of the app uses. It depends on helper types from the packages `o` and `shaded`, whose role is unclear. Its parse and request-body methods are standalone functions, not implementations of the Mutation contract. So the Apollo client cannot run this OTP-validation mutation the way it runs the other operations. The class should build against the standard Apollo and okio APIs and satisfy the Operation interface fully. Its public behaviour must stay the same: the same variables are sent, appInfo only when defined, and responses parse identically.

Today the class imports ApolloResponse, ByteStringBufferSource, OperationName and ScalarTypeAdapters from `o`, and BufferedSource, Input, the marshallers, Operation, RequestBodyComposer, ResponseParser, ResponseReader and StringCipher from `shaded`. Only Mutation and ResponseField come from Apollo itself. The class declares that it implements Apollo's Mutation, but everything it hands to the runtime is typed with these other classes. That is why it cannot take part in Apollo's operation pipeline. The sibling operations, such as LoginGetOTPMutation, AmazonpayOrderMutation and ChannelCardDataQuery, have the same problem and get the same treatment.

I want the smallest edit that keeps the body intact, so I will rebind the names rather than rewrite every call site. Kotlin import aliases let me keep the local names while pointing them at the real types. ApolloResponse becomes `com.apollographql.apollo.api.Response`, ByteStringBufferSource becomes `okio.Buffer`, RequestBodyComposer becomes `OperationRequestBodyComposer`, and ResponseParser becomes `SimpleOperationResponseParser`. BufferedSource maps by its identical name to `okio.BufferedSource`, and the rest map by identical names into `com.apollographql.apollo.api` or its `internal` package. Renaming every use instead would touch far more code and make the diff against the sibling files harder to review. I still need to confirm that the companion methods on those two Apollo objects accept the same arguments used here: `parse(source, this, adapters)` and `compose` with the named parameters `operation`, `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`.

A few spots change shape as well as name. In Apollo, Operation.Variables is an abstract class, not an interface, so the anonymous `variables` object has to call its constructor. Operation already declares the four `parse` overloads and the two convenience `composeRequestBody` overloads. Left as plain `fun`, they would clash with inherited members, so each needs `override`. The ByteString path currently uses `ByteStringBufferSource().toSource(byteString)`. With okio, `Buffer().write(byteString)` returns the Buffer itself, which is a BufferedSource. That keeps the stated guarantee that both inputs take the same parsing path.

QUERY_DOCUMENT is currently run through `StringCipher.decode`, whose behaviour is unclear to me. I will leave that string as it is. The document text sitting in the source is already plain GraphQL, so I will pass it to Apollo's `QueryDocumentMinifier.minify`, which the other operations use too. Minification only collapses whitespace. The variable names $mobileNumber, $otp and $appInfo, and their types, stay the same. That matters, because the comment above the constant requires them to match the keys written by the variables marshaller.

Some things must not move. appInfo is still sent only when it was explicitly defined. The two zero-argument and adapter-only `composeRequestBody` overloads still fix `autoPersistQueries` to false and `withQueryDocument` to true. The adapter-free `parse` overloads still default to `ScalarTypeAdapters.DEFAULT`. I also need to check the rest of the file, past the hunks I am editing, for any remaining use of an `o` or `shaded` name, including inside Data and its mappers. After this edit those names will no longer resolve, so any leftover use is a compile failure.

A test should compose the request body for a mutation that has mobileNumber and otp but no appInfo. It should assert that the variables JSON contains exactly those two keys and that the query is the minified document. A second case with appInfo set should show all three keys. For parsing, a canned JSON response should give equal Data through the ByteString overload and the BufferedSource overload, with and without explicit scalar adapters. Compiling the class is itself a check that the `override` signatures line up with Operation.